The function-calling mode enum and its config class refer to their serialization annotation, serializer type and lazy holder through short, unclear names such as l9.h_2, f8.e_2 and c0_2.t0. That makes the code hard to read and maintain. It should use the real kotlinx.serialization and Kotlin lazy types, keeping the same behaviour.

Right now FunctionCallingMode carries an annotation with an unclear name, l9.h_2. It builds its serializer through c0_2.t0 with a PUBLICATION mode constant and FunctionCallingModeDefaults.e, and stores the result as an f8.e_2. Judging by how they are used, these are probably the @Serializable annotation, LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION and kotlin.Lazy. The companion casts getValue() to l9.c_2, which is probably KSerializer. I plan to spell out the real names: kotlinx.serialization.Serializable, kotlin.Lazy, and LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION. The lazy PUBLICATION semantics stay the same. Wrapping the names would only add another layer, and I want the real types visible.

The other files that use these names have to move to the same names. FunctionCallingModeDefaults.e needs to exist as a Function0 that builds an EnumSerializer over values(). The companion's serializer() should return KSerializer. FunctionCallingConfig's serializer array and its missing-field path should use KSerializer and throwMissingFieldException. A test should check that Companion.serializer() returns the same instance on repeated calls and that all four constants serialize and deserialize correctly by name.